The base fragment that every main-flow screen extends no longer fits the rest of the app. It still points at the old session helper and the old package for the flow navigator. Its logging and the parameter type of `disposeAll` go through short, unclear names rather than the logger and RxJava types the rest of the code uses. I want this fragment to build against the current helpers and keep its behaviour: lifecycle logging, saving and restoring its two fields, logout on an expired token, and disposing subscriptions. Until then, every screen built on it is held back.

Today `BaseMainFragment` does four things. It logs each lifecycle step with the concrete screen name. It writes its two field values into the bundle under "FIELD" and "FIELD2" and reads them back in `onActivityCreated`. On every `onResume`, even when hidden, it checks `ConnectivityChecker.isTokenExpired()`, and if the token has expired it logs a "session expiration" event and calls `Logout.logout`. Finally, `disposeAll` disposes any non-null subscription that has not yet been disposed. The behaviour is fine. The references are the problem.

The session field holds `helpers.UserSession.getInstance()`. Elsewhere the code now uses `core.UserSession` as a static holder for the token, plan and profile. The per-instance store in helpers is `UserPreferences`: `MainActivity` already declares `UserPreferences userSession`, and `Logout` calls `UserPreferences.getInstance().clearSession()`. A static-only class cannot back an instance field, so the field becomes `UserPreferences`, obtained through `getInstance()`. I keep the name `session` so that subclasses reading it need no change. I still need to confirm that every method they call on it exists on `UserPreferences`. The flow navigator import moves from `helpers.flow` to `helpers.navigation`, the package `MainActivity` already uses.

The logging calls go through `a.a(...)` from `u.a.a`, and `disposeAll` takes `m.a.d0.b`. Both names are unclear. The code elsewhere uses `timber.log.Timber` and `io.reactivex` types; the new `EventLogger` imports Timber and RxJava's Android schedulers. I switch every log call to `Timber.d` with the same format strings and arguments, including the `%b` in `setUserVisibleHint` and the trailing space in the field2 save message. That keeps the log text identical. Debug level suits lifecycle tracing. The expired-token message also becomes `Timber.d`, not a warning, because I am not changing what gets logged, only how it is reached. I write the disposable type as `io.reactivex.disposables.Disposable` with its full name inside the signature, the way the old type was written there, to avoid one more import.

I leave some nearby options alone. I could route the expiry check through `EventLogger.isTokenExpired()`, which now exists, but that method is package-private, and moving the fragment onto it would change logout timing. That is out of scope. `ConnectivityChecker.isTokenExpired()` stays as it is. `Logout.logout` still exists and delegates to `start`, so the call stays too. The `isDisposed()` guard and the null skip in `disposeAll` stay exactly as they are. An empty varargs call still does nothing.

Other code is probably affected. Subclasses that pass subscriptions to `disposeAll` need to hold `io.reactivex.disposables.Disposable` fields, or the calls will not compile. Any subclass that imported the old navigator package or the old session class needs the same moves. Timber only prints once a tree is planted, so I should check that the application class plants one in debug builds. Otherwise these lines go quiet, although the app still works.

A test should pin down four things. Saving and then recreating a fragment restores both "FIELD" and "FIELD2" through `restoreFieldValue` and `restoreFieldValue2`. A null bundle restores nothing. `disposeAll` disposes live subscriptions, skips nulls and already-disposed ones, and accepts an empty call. When the token check reports expiry on resume, a "session expiration" event is logged and the logout path runs. When it does not report expiry, neither happens.